The fragments that use the pull-to-refresh layout call it through short, meaningless method names such as M, x and J, with listener types like j, d and e. Nobody can tell from reading whether a call registers a listener, ends the refresh animation or enables refreshing, which makes these screens hard to maintain. They should use the layout's real, readable API with refresh behaviour unchanged.

In this fragment the refresh layout is driven mostly through opaque calls. In setup, refreshLayout.M(this::onRefresh) hooks up the pull handler. After presenter.getCards runs, x() stops the spinner. showNoCardStatus calls J(true) on both branches. The same layout and names appear in AddressBookFragment, ContactFragment, ChatGroupListFragment, OfflineChatGroupFragment and MessageHistoryFragment. From those, M maps to setOnRefreshListener, x to finishRefresh, J to setEnableRefresh, I to setEnableLoadMore, N to setOnRefreshLoadMoreListener, s to finishLoadMore and K to setNoMoreData. The listener types j, d and e map to RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Callback overrides such as Z0 and a become onRefresh and onLoadMore.

I'm renaming call for call rather than wrapping the layout in a helper. A one-to-one rename keeps behaviour identical, and it makes each screen read against the library's documentation. This file's onRefresh is passed as a method reference, so its parameter type probably needs to be RefreshLayout. That still needs a check. The odd calls getChildFragmentManager().m(), b() and j() are fragment transactions, not refresh APIs, so I'm leaving them alone here. Other callers that still use the short names must be renamed in the same pass, or the build breaks. A test should check that pulling down calls getCards, that the spinner finishes, and that refresh stays enabled in both showNoCardStatus branches.